In the order list screens, scrolling makes rows show details from other orders. When a row that showed a voucher order is reused for an order of another type, it keeps the old voucher count in the total field, the voucher icon and count, the hidden goods price, and sometimes the charge area. A row should show only its own order's data, however often it is reused. Users currently see voucher or integral details, and a missing price, on orders that have none. A regression test should guard this.

The order adapters, ZeroOrderAdapter and MyOrderAdapter, set some views only on certain branches. In ZeroOrderAdapter, order type 1 writes a voucher count into orderTotalPriceTv and type 2 writes an integral count there. Both types make orderGoodsPriceTv INVISIBLE, and every other type leaves both views alone. The coupon icon and text are set only when there is a voucher count (or the branch before it). The no-action branch hides orderActionView but not chargeLayout. MyOrderAdapter has the same gap for orderTotalPriceTv. Because holders are recycled, anything a branch skips keeps the value from the previous order.

The fix is to give each conditional an else that resets the view. An empty total, the goods price VISIBLE, a null coupon drawable with empty coupon text, and chargeLayout GONE when there are no actions. I prefer this to resetting everything at the top of onBindViewHolder, because each branch then states its full effect and the comments can say what other types show. Forcing new holders by disabling recycling would hide the bug and cost performance.

For the test, I don't want to rely on real scrolling. A helper takes the list's adapter and creates two holders. It binds one straight to row 1, and binds the other to row 0 and then to row 1. It then asserts that both show the same texts. The data must make row 0 a type 1 voucher order whose group buy succeeded, and row 1 a type 3 order with neither vouchers nor points. I get this by copying order 1 as order_id 3 with zero_state 1. On the rebound row, the test also checks the goods text "蓝牙耳机 | ¥129.00 | x1" and that order_goods_coupons_type_iv has no drawable. I run the helper on two tabs, -1 and 0, so both list paths are covered.